The long field pubtime in Comment is read and written through the stream methods f and l. Those names say nothing about the value type, so it is hard to check that each side handles a long at tag 3. I want these calls to use descriptively named stream methods, matching the other JceStruct classes being updated.

Right now Comment.readFrom reads pubtime with input.f(this.pubtime, 3, false), and writeTo sends it with output.l(this.pubtime, 3). These are the long read and write calls on the Jce streams. The single letters make them easy to mix up with e and k, which other structs use for ints. Other classes are moving to readLong and writeLong for their long fields, such as lDate, flagBitmap, iUpdateTime, iStart, offsetKey and fans. So I'm doing the same here for pubtime, at the call sites only. The strings, structs and UserInfo/CountInfo fields keep their current F, g, o and m calls.

Both sides have to change together and keep tag 3 and the false "required" flag. Otherwise a round trip would misplace or drop pubtime. Because writeLong is called without a null or default check, a zero pubtime still goes out. A test should round-trip a Comment with nonzero and zero pubtime, and check the encoded bytes are unchanged.